The message handler for Google login problems is hard to read. The value it switches on comes from the message's first integer argument, and it picks which dialog to show, but it sits in a one-letter variable. The two dialog variables also have one-letter names that don't say which dialog they hold. A reader has to trace every use to see that the switch value is a string resource id and that one dialog is the panic/quit dialog. I want the names to say what each value is, and the handler's behaviour must stay exactly the same.

Today `handleMessage` copies `msg.arg1` into `w` and switches on it. The cases are the string resources `R.string.no_location` and `R.string.location_services_missing`, so `w` is really the id of the text that explains the problem. Both named cases build a title dialog into `d`. The no-location dialog gets an OK button backed by `GoogleLoginRetryListener`. The missing-services dialog gets one backed by `GoogleLoginExitListener`. The default branch builds a message dialog into `e` through `DialogFactory.createMessageDialog`, with `GoogleLoginPanicExit` as its listener and the `panic` title. Every branch shows its dialog and tints it yellow, and the method always returns true.

The fix is a naming fix only. I'll call the switch value `textId`, since it is always compared against string resource ids. `d` becomes `dialog`. `e` becomes `panicDialog`, because the default branch is the "something went horribly wrong, will quit" case. I thought about folding the two dialog variables into one, since only one branch ever runs. I'm keeping them separate because the panic dialog is built by a different factory path and always ends the app, and a separate name makes that difference visible at each use. Extracting the repeated show-and-tint steps into a helper is also possible, but that is a structural change, and this pass is meant to be a pure rename.

Nothing observable should change. The retry and exit listeners stay on the same cases. The panic text is still built from the bundle's "message" entry and still reads "null" if that entry is missing. The return value is still unconditionally true. The existing comments still describe the code correctly after the rename. Since all the renamed names are local to this method, nothing outside it needs updating for this file. The wider cleanup touches other classes too: `showWebContent` becomes a name that says it prepares and sends the request, and the vaguely named callback and cancel-listener classes get descriptive names. Their call sites need updating together with them.

Compiling is the main check. If a handler test exists or gets added, it should pin each switch outcome. `no_location` should show a dialog whose positive button retries. `location_services_missing` should show one whose positive button exits. Any other id should show the panic-titled dialog. In every case `handleMessage` should return true. Those assertions confirm that the renaming changed only names.